Formatting exposes many alias names that forward to the same few helpers for parsing dates, reformatting dates, padding account numbers and formatting amounts. Callers use whichever name they like, which is confusing to read. Each operation should have one name, used by every caller, with unchanged results.

In AccountInterestModel, the financial-year end date is built in two ways. When the date string is longer than 6 characters, it parses the interest history's getLastDayOfFinancialYear through Formatting.parseDate, passing null if there is no history. Otherwise it reformats the rewards' getPreviousFinancialYearEndDate from yyyy_MM_dd to dd_MMM_yyyy through Formatting.reformatDate, and falls through when that returns null. Both names are probably thin aliases, parseDate for parseDotNetDate and reformatDate for convertDateFormat. I'll check that before switching, because the null fall-through depends on the helper returning null for unparseable input. The existing test expects reformatDate to do exactly that for "not a date".

I'm pointing these calls at the canonical helpers and deleting the alias wrappers in Formatting. I'm not keeping the aliases as deprecated, because they are the duplication this work is meant to remove. Every other caller of the removed names, including KycPresenter, the account-details mapper and FormattingTest, has to move to the canonical names in the same change, or the build breaks. The tests should pin down that the canonical names give the same outputs the aliases gave, including null for an unparseable date.